The Excel export in the SRI panel has a save dialog whose "Libro de Excel (*.xlsx)" filter matches no existing .xlsx files, so users can't see what is already in the target folder. Both the Excel and the XML exports also leave their output file open when writing fails partway, which can leave a locked or half-written file behind. The filter should list existing .xlsx files, and each export should always release its file whether or not the write succeeds.

The Excel export builds its FileNameExtensionFilter with ".xlsx" as the extension. That class compares against the text after the last dot of a file name, without the dot, so the leading dot means no file ever matches. The fix is to pass "xlsx" and leave the description as it is. The ".xlsx" that gets appended to the chosen path is separate from the filter, so it stays.

Both export paths open a FileOutputStream and close it by hand only after the write. In the Excel path, if book.write throws, control goes to the IOException catch and fileout.close() never runs. The XML path has the same problem, with a wider window: newTransformer, the property setup and transform can all throw between opening and closing. I could move the close into a finally block. A try-with-resources around the stream is shorter, though, and it closes the stream on both normal and exceptional exits. The existing catch blocks (FileNotFoundException and IOException for Excel, ParserConfigurationException and probably the transformer exceptions for XML) still catch what the inner block throws, including any failure from close itself. In the XML block I'll wrap the existing body and leave its indentation alone to keep the change small.

To test this, a file chooser on a folder holding a .xlsx file should list that file under the filter. When a write is forced to fail, for example by making book.write or the transformer throw, the target file should be closed afterwards, so it can be deleted or reopened. A normal export should produce the same .xlsx and .xml files as before.